The login screen still refers to the event and routing classes by their old package names (`event.EventListener2`, `event.EventMessage`, `router.Router`). It also reaches the router through `Router.instance`. Other screens in the app import these same classes from different places and reach the router in different ways. That mismatch stops the project from building against one shared event and routing layer. The login screen should use the unified event and router types, with the same access style as the rest of the app, and its behaviour should stay the same.

Right now LoginActivity imports `EventListener2`, `EventMessage` and `Router` from the bare `event` and `router` packages. It gets the router through the `Router.instance` property in four places: the `inject(this)` call in `initView`, the forget-password click, the WeChat-bind navigation and the phone-bind navigation. Related screens have the same problem with different spellings. Some use `eventbus` or `navigation` packages, some use `Router.instance()`, and some use `ARouterInstance`. The shared types now live under `app.event` and `app.router`, and the router exposes `getInstance()`. That is why this file no longer lines up.

The fix is mechanical. I point the three imports at `app.event` and `app.router` and replace every `Router.instance` with `Router.getInstance()`. I'm not adding a local alias or a wrapper. The other screens are moving to the same `getInstance()` form, and one convention across the app is the whole point. Route paths, the `withString("weiXinOpenid", wx)` argument and the event codes stay exactly as they are. The `eventManager.dispatch(EventMessage(5242880, ""))` call already uses `dispatch`, so it doesn't need the `post`→`dispatch` rename that other files need.

I still need to check the rest of this file. Any `register`/`unregister` calls, the `onEvent` override, and any `getCode()`/`getData()` accessors probably need the property-style `code`/`data` that the other screens switch to. A build catches most of this. Beyond that, a test should confirm that the forget-password click and both bind paths still navigate to `/pass/forgetPassword`, `/pass/bind_wei_xin` and `/pass/bind_phone_number`, and that the 5242880 event still fires before the WeChat-bind navigation.